The user-handling code decides who the main (local) account is, which accounts appear in the user list, and which accounts count as master or slave by comparing the user type against bare numbers 0, 1 and 2. Nothing in those checks says what each number means, so they are easy to misread or get wrong. The wanted result is that every such check names the user type it means, with all behaviour kept exactly as it is. That includes refusing to set an empty password on the main account.

In UserHandler, several methods branch on getUserType() against plain integers. One returns the first user whose type is 0, taken as the main user. The list shown to the UI keeps every user whose type is not 2. createOrModifyUserDBInfo refuses an empty password when the type is 0. Two collectors gather users whose type is 2 or 1. The same literal 0 shows up in DatabaseHandler's choice of update source, in HotelLoginHandler when it creates the admin account, in LoginHandler when it decides which local users to keep, and as the field default in UserDBInfo. The only record of what each number means is scattered comments.

UserDBInfo already mentions USER_TYPE_MAIN_USER in a comment on the default. So I want named constants on UserDBInfo: USER_TYPE_MAIN_USER for 0, USER_TYPE_MASTER for 1 and USER_TYPE_SLAVE for 2. Then I use them in every comparison and in setUserType. An enum would read better, but userType is a stored int that passes through DB and server mapping code. Changing its type would spread far beyond a naming cleanup, so I keep the int. The mapping of 1 to master and 2 to slave is my reading of the collector methods, and I need to confirm the constants carry exactly those values. If they don't, the filters silently change meaning. Once the default field uses the constant, the comment above it adds nothing and can go. LoginHandler is Kotlin and will need an import of UserDBInfo.

Behaviour must not move at all. A test should pin the three constant values to 0, 1 and 2. It should also check that the main-user lookup, the shown-list filter and the master and slave collectors return the same users as before on a mixed set. Finally it should check that an empty password for the main user is still rejected.